TaskRunner has two problems. First, every chained call makes a new single-thread executor and never shuts it down, so each call leaves a worker thread alive after its job ends, and threads pile up over the life of the app. Second, the error path assumes every failure comes from the previous future. When the transform or the result callback throws on its own, the error handler receives null or the wrong cause, and the real exception is lost. Callers need the actual failure reported and rethrown, and threads should end once their job finishes.

Each chaining method in TaskRunner, along with the method that takes a resultCallback, calls Executors.newSingleThreadExecutor(), submits one job and returns the future. The per-call executor is deliberate, as the comment says: a blocking previous.get() must not hold up another chain. But no method ever calls shutdown, so every executor keeps its non-daemon worker thread idle indefinitely. The fix is to call shutdown() right after submit. shutdown still lets the job that is already queued run to completion, and after that the thread exits. I prefer this to a shared pool because a shared pool would undo the isolation the comment asks for. I also don't want shutdownNow, because it would interrupt the job.

The catch blocks wrap both previous.get() and the follow-up call (errorTransformer.transform or resultCallback.then). They always use ex.getCause(). That only makes sense for an ExecutionException coming out of get(). If transform or then throws something directly, getCause() is often null, so recover or err is handed null and the code falls through to rethrowing ex. Or it hands over some inner cause instead of the exception that actually happened. My plan is to unwrap only when ex is an ExecutionException and otherwise use ex itself. The rethrow logic stays the same: throw the cause if it is an Exception, otherwise rethrow ex. A non-Exception Throwable from transform will still be rethrown as ex, and now it also gets reported. An InterruptedException from get() is not an ExecutionException, so it will be reported as is instead of as its null cause.

Tests should check three things. A failed previous future still reports and rethrows its underlying cause. An exception thrown by transform or by then is what reaches recover or err and what the returned future fails with. And after a job completes, its executor's thread ends. The code that calls these methods probably does not depend on the null cause, but that still needs a look.